The paid-orders list in the wait-send screen has two problems. It crashes when the server replies with an empty body list, when it should just log a parse failure. Also, after a failed load-more request, the next scroll skips a page. Both should be fixed so that pages are neither lost nor crash the screen.

In the onSuccess callback of the paid-orders request, the result is parsed into WaitPayInfo and checked with waitPayInfo == null or body.get(0).objs == null. The get(0) call assumes body exists and has at least one element. A null body throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, before the "Json解析失败" log is reached. I'll add null and isEmpty checks on body ahead of the get(0), so both cases fall into the existing logging branch. I don't want a try/catch, because these are ordinary server replies and not exceptional cases.

In onError, the server text is toasted and the spinner and dialog are cleared, but currentPage stays at the value it was advanced to before the request. The next load-more therefore asks for the page after the one that failed. I'll step currentPage back by one, but only when it is above 1, so a failed first load or refresh never drops it to 0 or below. This assumes the load-more path increments currentPage before it fires the request, which probably holds but needs a check. Tests should cover a reply with an empty body, a reply with a null body, and a failed load-more followed by a retry that requests the same page again.